The preview activity's sizing and animation code is cluttered with leftover noise: temporary doubles that only copy an int, calls like Double.isNaN whose result is thrown away, casts that multiply by 1.0f or add zero, padding variables that only alias another variable, and an unused exception string in several catch blocks. This makes simple arithmetic, such as "70% of the screen width", hard to read and review. The wanted outcome is the same code written directly, producing exactly the same sizes, offsets, paddings and animations as today, so later changes to these layouts are easier to make safely.

Most of the noise is in how the preview activity sizes views. In the block that depends on MainActivity.fs, screenWidth is copied into a local double, passed to Double.isNaN with the result ignored, and then multiplied by 0.41 or 0.45 for square LayoutParams. Two places widen w into ddd1, compute rOneQuarter as 70% of it, and cast that back to int. The drop-in animation takes a float half-height, boxes it with Double.valueOf, unboxes it to a double, and only then truncates to int for translationY. None of these steps does anything.

I can write each of these expressions directly because Java already promotes the int operand when it is multiplied by a double literal like 0.41 or 0.70. So (int) (screenWidth * 0.41) does the same double arithmetic and the same truncation as the current code. The same holds for w * 0.70 and for screenWidth * 0.6 and 0.7 in addColoredText, which today adds an explicit (double) cast. For the animated layer, casting float to double is exact, so (int) (animatedLayer.getHeight() / 2.f) truncates to the same value as the double round trip. The 1080-width comment giving 756 px still holds.

The other cases are just as direct. The lyric slide width is an int division by 2, then multiplied by 1.0f and cast back. Integer division still happens first, so 301 px still gives 150 as the comment says. Multiplying by 1.0f is exact for any realistic view width. The random x for the theme 14 image is nextFloat() times width converted to float, plus float zero. Subtracting and adding zero does nothing, so nextFloat() * width yields the same range the comment describes.

In the two line builders, adjustedPadding only aliases padding or margin, so those values go straight into setPadding. In addColoredText the local screenwidth only copies the field. Reading screenWidth directly is the same as long as nothing changes the field during the method, and nothing in what I am touching does. I still want to glance over the HTML-building part of that method to confirm this.

In the three catch blocks, the local String exception is never used. I considered deleting the call entirely. I will keep e.toString() as a bare statement, though, and only drop the unused local. That keeps the body doing exactly what it did, so the change stays purely about readability. How those exceptions are handled is a separate question and not part of this cleanup. I am also leaving the integer scaling such as 20 * screenWidth / 1080 alone, because its multiply-before-divide order is intentional, as the comment explains.

No other file should need to change, since every edit is local to a method body and no signature moves. A test should lock in the numbers the comments already state. At w = 1080 the 70% box should be 756 px wide. A 301 px lyric view should slide from 150, and a 0 px view from 0. A 1920 px layer should drop from -960. At 720 px the padding should be 13. It should also check that the fs == 1 and other branches still yield 0.41 and 0.45 squares, truncated the same way as before.